Many lambda and composable-binder classes signal completion by returning `m7.A_2.a`. That name is unclear and does not say it means "no meaningful result." Every callback that returns nothing should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, across the whole codebase. This makes the intent obvious to readers. It also means any caller that compares against or expects the standard unit object gets exactly that object. Behaviour of the callbacks themselves must not change otherwise.

In `ComposableBinder`, each branch of the switch does one thing. Case 0 calls `CursorUtils.moodSourceSection`, case 1 calls `TagComposables.tagsContent`, case 2 calls `ReminderScheduler.reminderPermission`, and the default calls `CoreUtilsKt.MoodHistoryBottomBar`. Each branch then returns `m7.A_2.a`. The same return appears at the end of many other `z7.a_2`, `z7.c_2`, `z7.e_2`, `z7.f_2` and `z7.g` implementations. It is plainly used as the "nothing" result of these function-like interfaces. The name tells a reader nothing. If it is a separate singleton rather than the real Kotlin unit, anything comparing against `kotlin.Unit.INSTANCE` would see a different object. I can't tell that from the return sites alone, so it still needs a check.

The fix is mechanical. I replace every `m7.A_2.a` return with `kotlin.Unit.INSTANCE` and leave the calls before it, the casts and the `updateChangedFlags` computation exactly as they are. I could instead keep `m7.A_2` and make its field point at `kotlin.Unit.INSTANCE`. That would fix object identity but keep the unclear name at every call site, so I'm doing a direct replacement. The returns are typed `Object`, so the type checks either way. One case needs attention: the `a_2` class in `z7.c_2` returns computed integers for some cases and the unit value only in its default. Only that default branch changes.

The change spans many files, so I have to find every remaining `m7.A_2.a` reference. That includes any equality checks against it, not just the returns. After that I can decide whether `m7.A_2` is still needed. A test should call each `ComposableBinder` variant with a stub composer and assert the result is the same object as `kotlin.Unit.INSTANCE`.